When the server answers with a body that cannot be parsed as the expected JSON, this screen only logs the exception. The user gets no message, the load-more spinner may keep spinning, and on the first page the list stays in whatever state it was in. A malformed response should behave like any other failed request: tell the user loading failed, stop the loading indicator, and on the first page show the retry area instead of an empty list.

In the main result handler, a non-empty result goes into a JSONObject and is branched on errCode. The else path for an empty result calls stopLoadMore, and a nonzero errCode shows the server message. The catch for JSONException only calls printStackTrace, and the comment says so outright. So a garbled or truncated body leaves mRefreshloadmore mid-load and gives no feedback. A second parsing block further down, inside a nested callback, has the same empty catch. Its own else branch already shows the "数据加载失败，请稍后重试..." toast.

I want the catch blocks to do what the existing failure path does. I won't add a shared helper. Each block keeps the failure handling inline, and matching that keeps the change local. In the first catch I stop the load-more, show the same toast, and when currentPage is 0 I hide mRefreshloadmore, show refresh_ll, and hide hint_tv. The second catch gets the toast and the same first-page handling. I'm not adding stopLoadMore there, because that spot's existing else branch doesn't appear to call it, though I should check that. I also update the comment so it no longer claims parse errors are only logged. A test should feed a non-JSON body on page 0 and check that the toast appears and refresh_ll is visible. On a later page it should check that the list stays visible and load-more stops.